The hand-written selection trees for our queries, GenericSurveyQuerySelections among them, still build against the old `graphql` helper package: `graphql.Field`, `InlineFragment`, `Argument`, `VariableRef`, and the `nonNull`/`list` wrappers. The rest of the client now runs on Apollo Kotlin 3, which expects its own compiled selection model. These files should build against Apollo's API so every query shares one runtime representation and the old helper package can be dropped. The selection trees, field names, nullability and fragment conditions must stay exactly as they are today.

Today the generic survey selections import `Argument`, `Field`, `InlineFragment`, `Selection`, `VariableRef` and a top-level `nonNull` function from the `graphql` package. The private lists `surveyData`, `heading`, `description`, `cta` and `alreadyTakenScreen` build fields through `Field.Builder(name, type)` and `InlineFragment.Builder(typeCondition, possibleTypes)`, and they mark non-null types with `nonNull(X.type)`. Some other selection files use `TypeWrappers.nonNull` and `TypeWrappers.list` from the same package instead. The goal is to move all of these onto Apollo 3's compiled model: `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` in `com.apollographql.apollo3.api`.

Most usages are builder calls, so I want to keep them unchanged. Rewriting every `Field.Builder` in every file would make the change large and hard to review. Instead I import the Apollo classes under the old names with `as` aliases (`CompiledField as Field`, `CompiledFragment as InlineFragment`, and so on). The bodies then compile as they are, provided Apollo's builders take the same arguments. That still needs a look, especially `CompiledFragment.Builder(typeCondition, possibleTypes)` and `.selections(...)`. The wrapper function is different. Apollo models non-null as a class, so I replace each `nonNull(...)` call directly with `CompiledNotNullType(...)` rather than defining a shim function. A shim would keep the old vocabulary alive after the old package is gone. Files that wrap list types get `CompiledListType` the same way. This file only uses non-null, so it does not need that import.

Some things need checking. The `.type` properties on the generated type objects (`GraphQLString`, `FormattedText`, `Cta`) must now return Apollo `CompiledType` values. Otherwise wrapping them fails to compile, so the generated type classes probably need to change too. The `Argument` and `VariableRef` aliases stay imported even where nothing in the visible parts uses them, to keep the files uniform. I need to confirm nothing else still pulls in `graphql.*` before removing that dependency. The order-sensitive private vals must stay declared before the lists that reference them, and the file's comments already note this.

For tests, I want to compare the resulting selection trees with the previous ones. That means checking field names, the not-null wrapping on `__typename`, `heading`, `description` and `cta`, and the inline fragments' type conditions and possible types. I also want to parse a recorded survey response, including the case where `alreadyTakenScreen` is null, through Apollo to show that nothing changed.